The FIX output writer's send currently reports success even when a message never reaches the Appia engine, for example when the writer was never started. Callers then treat unsent orders as sent. Any failure to post should reach the caller as a TransformException.

Right now send only hands the message string to postMessage. Its own Javadoc says it never fails because postMessage catches every Exception. So a failure inside posting, such as appiaWrapper still being unset because start was never called, is swallowed and the caller gets a normal return. That's wrong for an output device, because the caller has no way to know an order was dropped.

I don't want to change postMessage's catch-all. Other callers probably depend on it, and that needs a check. Instead send will do the work itself: insert the header fields through FIXHeaderParser with sender, target and delimiter, log the result, and post a MiddlewareStringData on appiaWrapper. I'll wrap all of it in one catch. The catch logs at debug level and throws a TransformException built from CLNT150, with the cause attached through setDetail. That catch also covers a null wrapper and any header-parsing fault. I'll update the Javadoc to match. A test should init the writer with inproc properties, not start it, call send with a small FIX order, and require a TransformException.